Tapping the eye icon to reveal a password misbehaves on every password field in the SDK screens: account login, register, upgrade, update password and the new-password/confirm pair in the set-password screen. Once revealed, the field no longer behaves like a normal text field with a standard keyboard. Revealing should only make the characters readable, keeping ordinary text input so users can check and edit what they typed.

When the user asks to show the password, the toggle handler calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is just a variation flag. It is meant to be combined with a class, and on its own it leaves the class bits at zero, which Android treats as TYPE_NULL-like input. The keyboard and the EditText then stop treating the field as text: the IME may not appear or may behave oddly, and the field loses its text behaviour. The hide branch is not in the lines I am changing, so I will not assume what it sets. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field stays a text field with the visible-password variation.

I could switch to a TransformationMethod such as HideReturnsTransformationMethod and avoid touching the input type, but every screen is already built around setInputType plus setTypeface and setSelection. The smallest consistent change is to correct the flag at each call site. That means both fields in PwdSetFragment, plus UpgradeFragment, AccountLoginFragment, UpdatePwdPwdFragment and RegisterFragment. The confirm field in PwdSetFragment does not reset its typeface in the branch I'm touching, and that stays as it is.

A test should toggle visibility on each field and assert four things: the class bits equal TYPE_CLASS_TEXT, the variation is VISIBLE_PASSWORD, the text is still editable, and the cursor stays at the end.